The 1MWinGo draw-history sheet in the live room is a bare list of white text lines. Each row shows the issue number and winning number run together in one string, and tapping a row does nothing. It should look and behave like the other games' draw history: a proper draw row with separate issue and number fields, and a tap that opens that game's full draw history. That way players can go from a recent draw to the complete record.

Today OneMWinGoHisDialog builds its own RecyclerView with an inline adapter. Every holder is a plain TextView whose text is the issue, four spaces, and the winning number, taken from getHistoryListAsync. Nothing handles clicks. The generic draw-history dialog already has a GoodsHisAdapter row and a click listener that opens GameHistoryActivity. So the better fix is to extract that into an open GoodsHisDialog and have OneMWinGoHisDialog subclass it, instead of bolting a click handler onto the TextView adapter. I keep OneMWinGoHisDialog and its getInstance arguments (gameId, liveId) so callers don't change. The click bridge should become typed on GoodsHisDto.Record and call the companion handler directly, so an unchecked cast is no longer needed. The click passes record.gameId as a string along with gameName.

In the live bet test, the old assertion compared the whole TextView text to "lastIssue    winNumber". That no longer holds, because the row is now the adapter's layout. The test should read R.id.time for the issue and R.id.tv_num for the winning number, and compare each against the /order-service/lottery/history/get/101 response. I also want it to click that first row after the orders screen check and assert that GameHistoryActivity is reached with a gameId extra of "101". That pins down both the layout and the navigation. I probably need to confirm that the adapter binds issue to R.id.time and that the record's gameId matches the game the sheet was opened for.